Helper classes that reach into a fragment's or activity's `binding` field cast it to the concrete generated binding type before each use, such as `FragmentForgetpwdInputCodeBinding` for the forgot-password Next button. These casts clutter the code and hide what type the field really holds. They should go, so the code reads plainly and the compiler checks the types.

In `InputCodeButtonObserver.onChanged`, a non-null status enables `btnNext` only when it equals 0, and a null status disables it. Both branches cast `fragment.binding` to `FragmentForgetpwdInputCodeBinding`. The same pattern appears in the mesh-select listeners and the family settings callbacks. The casts are only needed because the `binding` field on the owning fragment or activity is probably declared with a generic or base type, not the concrete binding. So the real work is giving `binding` its concrete type in `Akeeta_InputCodeFragment` and the other owners. That file still needs a look and a change. Once that is done, the casts and the databinding import can simply go.

I am not changing the observer's behaviour. The null check and the `result==0` comparison stay exactly as they are. Keeping the casts and just tidying them would leave an unchecked cast that could fail at runtime if the field ever held another binding. A test should confirm that status 0 enables Next, that a nonzero status disables it, and that a null status disables it.